The shared helpers that the new-categories code relies on, such as BackupCoordinator and RegleNouvellesCategories, are now reached through a single shared instance rather than called directly on the type. This file still uses the old direct calls. It needs to follow the new access path so it builds again. Its behaviour must stay exactly the same.

Today NouvellesCategories calls RegleNouvellesCategories.nouvelles and RegleNouvellesCategories.aMasquer directly on the type. After saving the merged hidden set, it also calls BackupCoordinator.schedule(context). These helpers are probably being reshaped so their members live on one shared instance, possibly so tests can swap it. Direct calls on the type then no longer resolve. I could add static forwarders on each helper so old call sites keep compiling. That would leave two ways to reach the same code, though. Other callers are moving to the single instance path, including HistoryStore, ProfileStore, CorrectionsTitresStore, TitresSimilaires and EpgReplaySupport, so I use the same path here.

Only the access path changes. The arguments stay the same, and so does the order: compute the new ids, return early when there are none, then merge aMasquer into order.hidden, save, and schedule the backup. The noterVues step that the comment describes is reached only without an exception, and it stays where it is. I still need to grep the rest of the project for remaining direct calls to these helpers. Existing tests should pass unchanged. A test should confirm that newly seen ids are hidden on top of the already hidden set and that a backup is scheduled after that save.